In ExtendedBoardScreen, the local holding the player's hand is named `state`, even though it is a `HandList`. The class also has a `GameState` and a view mode, so the name misleads anyone reading `buildBoard` or `requestPlayAction`. The local should be named for what it holds, to match the neighbouring screen code that is being tidied the same way. Behaviour must not change.

Right now `buildBoard` fetches `GameState.getHand()` into a `HandList` called `state`. It uses `state.size()` for the row count and the empty check, then loops over `state.get(i)` to build each card entry. `requestPlayAction` does the same and reads `state.get(cardTable.getSelected()).card` to set the selected card. The class already relies on `GameState` and `GameState.getMode()` with `ViewState` values, so a local called `state` reads like game or view state rather than a list of cards. BoardScreen is getting the same treatment, with its `PileList` becoming `piles` and `list1` becoming `hand`. So I'll call these locals `hand` too, for one consistent name across both screens.

This is a pure local rename within two methods. There are no fields, signatures or call sites outside them, so nothing else in this file needs to move. The one thing I must get right is renaming every use, including the loop bound and the `get` inside the loop, and leaving nothing pointing at the old name. Compiling is the real check here. No new test is needed beyond the existing behaviour staying the same: the same card count, the same entries, and the same selected card.